The job info fragment still depends on the old in-house binding package for view lookup, listener registration, argument unwrapping and its builder, and on an app-level fragment lifecycle event type. The same migration is underway in the login widgets. These classes should compile and run against the AndroidAnnotations runtime API, Parceler and RxLifecycle, so the old binding package can be dropped. Behaviour must stay the same:
- views bind after `onViewCreated`,
- click listeners are wired only when their views exist,
- the `"viewModel"` argument is read when present,
- the previously current binder is restored after `super.onCreate`.

Today `JobInfoFragment` implements `ArgumentsAware`, `ViewFinder` and `BindTarget` from the in-house binding package. It holds a `ViewBinder`. In `onCreate` it saves `ViewBinder.current`, makes its own binder current, registers itself, and reads the `"viewModel"` argument through `ParcelHelper.unwrap` when that argument is present. It then calls `super.onCreate` and puts the old binder back. `onViewCreated` calls `viewBinder.bind(this)`, which calls back into `bindViews(ViewFinder)`. That method looks up each view through `findViewById` against `rootView` and attaches listeners only to non-null buttons. The builder passes its `arguments` field to the new fragment.

The need is to get off that package. The login widgets (`LoginCodeViewImpl`, `SelectGenderViewImpl`, `SelectGenderViewTempImpl`) are moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, and this fragment should match them so one runtime handles all of it. Otherwise the fragment pins the old library in place. The mapping is mostly one-to-one:
- `ViewBinder` becomes `OnViewChangedNotifier`.
- `bind` becomes `notifyViewChanged`.
- `register` becomes `registerOnViewChangedListener`.
- `findViewById` becomes `internalFindViewById`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `ParcelHelper.unwrap` becomes `Parcels.unwrap`.
- The lifecycle import moves to RxLifecycle's `FragmentEvent`. I still need to check where the fragment uses that type.
- The builder extends AndroidAnnotations' `FragmentBuilder`, whose bundle field is `args`, not `arguments`.

The save-and-restore ordering is the one part that does not map line for line. The old code reads the static `current` field and then assigns it. The new notifier exposes `replaceNotifier`, which installs the new notifier and returns the previous one. I do the swap in a single call before registration and keep the returned value. The restore still has to happen after `super.onCreate`, because the superclass may register listeners or build beans while this notifier is current. I follow the same pattern the widgets use in `attachBinder` and in their constructors. I deliberately do not restore right after registration, as the widgets do, because the fragment's superclass creation must still see its own notifier.

`ArgumentsAware` has no direct counterpart. The closest AndroidAnnotations interface is `BeanHolder`, which requires `getBean` and `putBean`. I back those with a simple map keyed by class. `getBean` returns whatever was stored, or null when nothing was stored for that key. Nothing else in the file needs to change because of it.

Edge cases stay as they are. `internalFindViewById` still returns null when `rootView` is null, so the null checks on `continueButton` and the other listener targets remain meaningful. A missing `"viewModel"` argument still leaves `viewModel` untouched. The comments that still mention `ViewBinder.current` and `findViewById` should probably be updated to the new names. The local `viewBinder` variable in `onCreate` becomes redundant, so it can go. I also need to check the other generated fragments and views in the project for remaining references to the old package before removing the dependency.

A test should cover three things:
- The notifier that was current before `onCreate` is current again afterwards, and this fragment's notifier is current during `super.onCreate`.
- After `onViewCreated`, the buttons found in the layout have their click listeners set.
- A fragment built through `Builder` receives the `"viewModel"` bundle and unwraps it into `viewModel`.

A `putBean`/`getBean` round trip is worth a small test too.